On the refund screen, if a refund request (the shipped-order refund or the plain refund) fails at the network level, the loading indicator stays up and the submit button stays disabled. The user then has to leave the screen to try again. A failed request should restore the screen so it can be retried.

The refund submission in TuiKuanActivity posts to either "api/allOrder/shipRetOrder" or "api/allOrder/retOrder". Each call first calls showLoad(), and the canClick flag presumably gets cleared before the call to block double submission. Each call uses a DialogCallback, and only onSuccess is overridden. onSuccess calls dismissLoad() and parses the MessageBean. When the request errors, nothing on the activity side dismisses the loader or resets canClick. That leaves the screen stuck. Whether the base DialogCallback hides its own dialog on error still needs a look. It cannot know about this activity's showLoad() or canClick.

I'll override onError in both callbacks. Each override calls super.onError so the base handling, such as messages and the dialog, is kept, then calls dismissLoad() and sets canClick back to true. A shared callback or a finish hook could also work, but these two requests parse their responses slightly differently, so two small overrides keep the change local. A test should force a failed response for each endpoint and confirm that the loader is gone and that a second tap sends the request again.